The key for the event-id intent extra is written out as the literal "event_id" in several fragments and again in DetailEventActivity. A typo on either side silently opens the detail screen with no id. The sender and receiver should share one definition of the key.

Right now FavoriteEventList builds its bundle with bundleOf("event_id" to eventId). EventFragment, EventsFragment and SummaryFragment do the same with their own copies of the literal. DetailEventActivity reads it back with extras.getInt("event_id", -1). Nothing ties these strings together. If one drifts, the lookup falls back to -1 and the screen loads nothing, with no compile error.

I'll use a constant owned by DetailEventViewModel, EVENT_ID, since the id ends up in viewModel.eventId. Every sender imports it, and so does the activity's getInt call. A constant on DetailEventActivity itself would also work. The activity already reads into the view model, though. This matches the cleanup going on for other extras, such as JobsFilterActivity.JOBS_FILTER_DATA and PartnerFilterDialog.DEFAULT_DISTANCE.

The stored value probably stays "event_id", so extras that are already in flight still resolve. The -1 default and the missing-extras path stay as they are. A test should launch the detail activity from a fragment-built intent and check that eventId equals the id that was passed.